ChooseTopicFragmentTest and CampusMainFragmentTest each repeat the same five-step walk to reach the post composer: from the main screen through the Find shortcut to the campus page, then 发布动态. If that navigation changes, every copy has to be fixed by hand. The walk should live in one shared place that both tests use.

Today the ChooseTopicFragmentTest case logs in and then spells out the whole route itself. It taps R.id.xi_find_topic on the main activity and expects CampusMainFragment next. It waits until the campus shows android.R.id.text1, taps R.id.xi_campus_menu_add, and expects HabitPostFeedFragment. CampusMainFragmentTest's postFromTheCampusPageShowsInTheFeed runs the same sequence word for word. That duplication is the problem. I'll move the sequence into AppFlow as campusComposer(Activity main), which returns the composer activity. AppFlow already owns tap, next and waitFor, so it is the natural home, and a local private helper would only fix one test.

In this test the call can take AppFlow.login(...) directly, because the main activity isn't used again. That lets the CampusMainFragment import go. The other test keeps `main` as a variable and can drop its HabitPostFeedFragment import. AppFlow gains both fragment imports. The waitFor on text1 has to stay inside the helper, because tapping the add menu before the campus has loaded would be flaky. What the tests pin down is unchanged: the helper still asserts each screen class through next, and ChooseTopicFragmentTest still goes on to type into R.id.xi_post_feed_topic.